CameraPermissions still depends on its own switch table in the separate `camera` package, away from the other camera test type mappings. I want it to use the camera test type mapping kept in `app.camera2`, without changing which permissions any camera test type returns.

Right now CameraPermissions resolves an id to a CameraTestType with findViewTypeById. It then indexes CameraPermissionsSwitchMap's table by the type's ordinal and switches on the number it gets. A null type becomes -1 and falls to default, and so does any entry outside 1 to 11. Both give null rather than an empty array. CameraHardware is moving to CameraTestTypeMap in `app.camera2`, but I can't point CameraPermissions at that table. Its comment says its entries range over 1 to 13, while this switch expects 1 to 11 and groups cases such as 1, 2 and 7. Sharing that table would quietly shift which branch each type reaches. So CameraPermissions gets its own alternate table in `app.camera2`, and that table must reproduce the old numbering exactly.

The switch body and the -1 handling stay as they are. Before deleting CameraPermissionsSwitchMap I still need to check whether anything else refers to it. A test should pin down the result for every CameraTestType and check that an unknown id still yields null.